The magazine-flip sheet no longer lines up with the APIs it depends on. Its reactive chains use short names whose meaning is unclear, and it calls manager, network, user and Flap methods under names that the rest of the project is moving away from. Other classes are being brought onto the same descriptive names. This sheet should follow, so it builds against them and reads clearly. Its behaviour must not change: toggle colours, the flip into a magazine when it is added remotely, image upload before flipping, compose, and the offline versus generic error messages.

Today the sheet builds its Rx pipelines with calls like `.a(...)`, `.c(...)`, `.d(...)` and `.b(Schedulers.b())`, and calls `subscriber.b()` inside the upload observable. From where each sits, I read them as compose or observeOn or subscribe, flatMap, map, and subscribeOn. But a reader has to infer that every time. The `.a(...)` form is worst, because it plays three roles. The sheet also calls `getServiceConfig`, `postOnMainThread`, `getFlapClient2`, `isConnected`, `getSectionById`, `getAddedRemoteId`, `sectionUpdates.observe()` and `requestImageUploadKey`. The surrounding classes are being renamed to names like `findService`, `isBottomSheetMode`, `getPreferences` and `MessageBus.Message`, so I expect these calls to stop matching.

The fix is a rename only, and I have to map each call to its descriptive name correctly. The `sectionUpdates` subscription becomes `events()`, then `compose(bindUntilViewDestroy(view))`, `observeOn(mainThread())` and `subscribe(...)`. Upload preparation chains two `flatMap`s. Compose becomes `subscribeOn(Schedulers.io())`, then `map`, then `observeOn` and `subscribe`. Selecting a magazine keeps both lifecycle bindings, now as two `compose` calls in the same order. The order of each step must stay exactly as it is. Moving `observeOn` relative to `map` would change which thread runs the section refresh and the usage event. Swapping the bindings would change how the subscription ends. I also need to confirm that `Schedulers.b()` really is the io scheduler and that `subscriber.b()` is `onStart`. Getting either wrong changes threading or the start signal.

On the manager side, I use the current names: `findService(service).tocServiceTileColor` for both toggles, `post` instead of `postOnMainThread`, `getFlapClient()` instead of `getFlapClient2()`, `isNetworkAvailable()` instead of `isConnected()`, and `getUser().findSection(...)`. The upload-key request becomes `manager.getFlap().reserveUrl(manager.getUser(), callback)`, so the user is now passed in explicitly. The upload itself becomes `getFlapClient().uploadImage2(key)`. The `RemoteAdded` update exposes `getRemoteId()`. I still need to check that each of these exists with the signature I expect. In particular, `post` must still run its Runnable on the main thread, because the comments say the flip touches views. And `reserveUrl` must pass back the same map with its "result" entry.

I am not adding a compatibility layer that keeps the old names alive. The other classes are moving to the new names directly, and aliases would leave two sets of names in use. A wider rework of the sheet is also out of scope. Mixing behaviour changes into a rename would make regressions hard to find.

Several edge cases have to survive as they are. A missing "result" entry still gives a null key, and a denied storage permission still throws before any file is read or upload starts. A compose result with `success` false still throws into the error path. The offline message is still chosen when the network check fails, and the generic one otherwise. `onFlip` is still posted as soon as the flip starts, not on server confirmation. For remote adds, only `RemoteAdded` matters, and the first magazine whose remoteid matches is flipped into. With no match, nothing happens.

A test should pin down those behaviours rather than the names. It should check that a `RemoteAdded` update with a matching remote id selects that magazine, and that an unmatched id does nothing. It should check that the offline and generic error strings follow the network check. It should check that a failed compose result reaches the error subscriber without sending the usage event, and that a successful one refreshes the magazine's section when the user has one. If practical, it should also assert that the refresh runs off the main thread and the result arrives on it.